The custom layout code uses raw numbers for layout and measurement constants, such as -2 for wrap-content params and 1073741824 for an exact measure spec. Readers need comments to decode them. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

In RemoteLayout, addFrame stores each button's RectF in frames and then adds the view with FrameLayout.LayoutParams(-2, -2). A comment already says these are wrap-content placeholders. In onMeasure, each child is measured with MeasureSpec.makeMeasureSpec(size, 1073741824), and a comment explains that this number is MeasureSpec.EXACTLY. Both literals equal the framework constants, so I can swap in LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY. Layout and measurement stay identical. I'm keeping the placeholder comment in addFrame because it still explains why wrap-content is harmless here. I'm trimming the onMeasure comment, since the constant name now states what the number meant.

The same cleanup applies to RemoteActivity, where LinearLayout.LayoutParams(-1, …) becomes LinearLayout.LayoutParams.MATCH_PARENT. Other places with magic numbers probably deserve a look too. The risk is only a wrong mapping, such as -1 confused with -2. No new test is needed beyond checking that the remote buttons still size exactly to their scaled frames.